The player's state handling compares and assigns bare numbers (0 and 2), so it is hard to see which value means "ready for input" and which means "walking". Other parts of the game are already moving from raw numbers to named values. The player's states should read the same way, with no change in how input or movement behaves.

Right now `state` is set to 0 in the constructor and in `stand()`, and `moveLeft()` and `moveRight()` act only when `state == 0` and then set it to 2. The key-release handler calls `stand()` when the state is 1 or 2. The comments explain that keys count only in the ready state and that a release only stops walking. Readers have to work out those meanings from the literals. I'll bring in named constants for the ready value (0) and the walking value (2). They must be declared with exactly those values so nothing else changes. Both directions set the same walking value, so one constant covers left and right. I'll leave state 1 as it is for now, since its meaning is unclear from these methods alone.

This is a pure rename of literals, so behaviour must match exactly. Any other code that reads or writes `state` with 0 or 2 should probably get the same treatment, and that still needs a look. A test should check that a move key starts walking only from the ready state and that releasing the key while walking returns the player to ready with the bottom edge anchored at 206.